The draw callbacks, such as the top-rounded border drawer and its sibling draw-with-content lambdas, are typed against unclear single-letter classes like ch.m_2, bh.l_2, p0.c_2 and sg.n_2. The wanted outcome is that they use the standard Kotlin runtime types for the lambda base, the function interface, the null check and the return value, so that readers can follow them.

ColorBorderDrawer takes a draw scope and rejects a null "$this$drawWithContent" receiver. It calls T0 so the content is drawn first, then strokes a path rounded at the top corners with a width of 8. Its base class, interface, null check and Unit return all go through names whose meaning is unclear. From how they are used, they are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The drawing logic stays exactly as it is. I only swap in the kotlin.* types and add their imports.

I could wrap the old names in small readable aliases instead. But pointing straight at the kotlin.* classes removes the indirection entirely, and it matches how the sibling classes get the same treatment: ContentDrawer, BorderDrawer, SelectedBorder, FadeGradientDrawer (whose sg.g_2 becomes Pair) and OnKeyboardDoneAction. Callers still see a Function1 invoked with a draw scope, so they should need no edits, though I will still check that they compile. A test should confirm that invoke returns Unit.INSTANCE, that a null argument is rejected with the "$this$drawWithContent" parameter name, and that the content is drawn before the stroke.